The Panel model class and the Panel, Window and FormPanel annotations misspell two config options: "bodeCfg" should be "bodyCfg" and "priventBodyReset" should be "preventBodyReset". These names should match the real panel config options, so that users can write the expected attribute names and the values map to the right settings.

Right now the Panel class has private fields bodeCfg and priventBodyReset, plus getters and setters named after them: getBodeCfg, setBodeCfg, getPriventBodyReset, setPriventBodyReset. The Panel, Window and FormPanel annotations declare attributes with the same misspellings. Nearby names such as bodyBorder and bodyCssClass are spelled correctly, so these two are plain typos. If the config is built from field or property names, which is likely, a misspelled name either reaches the client as an option it does not recognise or forces users to type the wrong word.

I'll rename the fields, the accessors and the annotation attributes together, so the bean property names and the annotation attribute names stay in step. I'm not keeping the old spellings as deprecated aliases. They were never correct, and two names for one option would be confusing. Anything that calls the old accessors or reads the old annotation attributes by name will break. That includes annotation-processing code that copies attributes onto Panel by reflection or by matching names, so I still need to search the project for "bodeCfg" and "privent". A test should set bodyCfg and preventBodyReset through the annotation and check that they arrive on the Panel under the corrected property names.